The My Orders screen no longer fits the rest of the library. It calls helpers and methods through short, unclear names on the shimmer view, the action bar, the Snackbar, the layout manager and a JSON logger, plus loose top-level utility functions and an API client factory that the sibling screens no longer use. The screen should be written against the standard, readable APIs and the project's shared utilities, so it builds and can be maintained like the wishlist and cart screens. Its error and offline messages should also match theirs, without changing how the screen behaves.

The orders activity loads a list of OrderHistoryItem through Retrofit. It starts a shimmer placeholder, sets the toolbar title with the order count, and falls back to a warning panel with "Shop now", "Try again" or "Retry". Many calls into a library go through a name I can't read at a glance. The shimmer has `d()` and `e()`. The action bar has `C(...)`, `u(true)`, `v(true)` and `y(...)`. There are `Snackbar.l0(...).W()`, `layoutManager.e()` and `i2()`, and `d_2().s(...)` for logging the body. Network checks, URL opening, toasts and finding the main activity use top-level functions from a `diya` package. The client comes from `ApiClient.getRetrofit()`.

The wishlist, cart and product screens are being moved to the readable APIs at the same time, with `startShimmer`/`stopShimmer`, `setTitle`, `setDisplayHomeAsUpEnabled`, `Snackbar.make(...).show()` and Glide and Firebase under their real names. This screen has to follow. Otherwise it is the one file still tied to the unclear names and the old helper package. I map each call to what its context clearly means. The shimmer calls sit right before the view is shown and right before it is hidden. The four action bar calls sit next to the back arrow drawable. The scroll listener's two values feed a "total" and a "last" count for paging, so they become `itemCount` and `findLastVisibleItemPosition()`. The response logger becomes `Gson().toJson`.

For the utilities I use the static methods on `DiyaUtils` instead of keeping the loose top-level functions. The sibling screens are heading toward one shared helper, and keeping two entry points for `isNetworkAvailable`, `openUrl`, `showCenteredToast` and `getMainActivityClass` invites drift. `showCenteredToast` changes from an extension on a context to a call that takes the context first. The adapter's click handlers pass `activity` or `it.context` exactly as they do now. The client factory becomes `ApiClient.getClient()`. I still need to check that `DiyaUtils` has these signatures and that `getClient` returns the same Retrofit setup.

The messages shift slightly. The error panels now show `DiyaConstants.RESPONSE_MSG` instead of `SOMETHING_WRONG`, which matches the wishlist error path. The offline panel shows `NET_CHECK` instead of `NO_NETWORK`, which matches the cart screen and the Snackbar and toast already used here. I need to confirm both constants exist and that the old ones aren't still referenced elsewhere before anything is dropped.

Behaviour should otherwise stay the same, and I'll be careful not to rearrange logic while renaming. The "Shop now" label comparison in the click listener has to keep matching the text that `loadOrders` sets. The shimmer is still stopped only on the success path. The title format "My Orders (" + size + ")" and the paging threshold logic keep their current form. The FooterViewHolder still reads network state at bind time. The action bar calls keep their order: title, home-as-up, show-home, then the back arrow indicator.

A test should check the following. On a successful non-empty response, the shimmer stops, becomes GONE, and the title shows the count. On an empty response, the "Your order list is empty!" panel appears with "Shop now". On a null body or a failure, `RESPONSE_MSG` and "Try again" appear. Offline at startup shows `NET_CHECK` with "Retry". A swipe while offline stops the spinner and shows the Snackbar. Scrolling should produce the expected total and last-visible counts from the layout manager.